On the recording detail screen, two things go wrong. First, if the temporary file for a pen data sync cannot be opened, the sync continues anyway with no output stream and stays marked as in progress. Second, when a transcript is shared or emailed, segments with no text put the literal word "null" into the message. A failed open should stop the sync cleanly, and empty segments should add nothing to the shared text.

In the pen sync setup, both branches open `fos` as a `FileOutputStream` in append mode on `tmpFile`. The first branch is for resuming from an existing file and the second is for starting fresh. A `FileNotFoundException` is only printed, so execution falls through: `receiveDataLength` and `syncStartPos` get set, the sync proceeds with a null `fos`, and `isUpdatePenData` stays true. That flag probably blocks any retry. I'll make each catch clear `isUpdatePenData` and return. That is simpler than null-checking `fos` at every write later. Whether the caller needs a user-visible message on this path still needs a look.

In the share and email paths, the transcript is built by appending `getContent()` from each `RecordTransDataBean` into a `StringBuffer`. When a segment's content is null, `StringBuffer.append` writes "null". I'll skip segments whose content `TextUtils.isEmpty` reports as empty. This also keeps the existing "empty transcript is not shared" check correct when every segment is blank.

The same pattern sits in the second detail activity and in the record list fragment, so they need the matching fix. Tests should pin down three things: a mix of null and real segments joins to exactly the real text, an all-null list yields an empty string, and an unopenable temp file leaves `isUpdatePenData` false.